The alert setup code sets trigger severities with bare integers: 3 for warning, 4 for error and 5 for critical. This covers the IP SLA completion-time and connection-status triggers, and the CPU, memory, disk and VMware threshold alert builders. Nothing ties these numbers to the event level definitions the rest of the system uses, so a reader has to trust trailing comments, and a typo would go unnoticed. The severities should refer to the shared event levels by name. Every alert must keep exactly the severity it has today.

In the IP SLA helper, one VariableTrigger instance is reused for the completion-time alert. It gets a new expression and is registered three times: level 3 for the band from warningThreshold up to criticalThreshold, level 4 for the next band, and level 5 for anything at or above failureThreshold. The status alerts work the same way. Each one compares contextStatus against one of the STAT_GENERALIZED_RESPONSE constants and gets level 3, 4 or 5 with mode 1. In every case the only thing that says what the number means is a comment such as "//warning".

The cause is plain: the numbers were typed inline instead of taken from the event level definitions in the common event package. The fix is to pass the named constants. 3 becomes EventLevel.WARNING, 4 becomes EventLevel.ERROR, and 5 becomes EventLevel.FATAL. The last one is the trap. The code calls that tier "critical", but the matching level is probably named FATAL, so I can't pick it by name alone. Before relying on these, I need to check that the constants really hold 3, 4 and 5. That check is what makes this a behaviour-preserving cleanup. I also need to confirm that setLevel and the VmWare alert type's super constructor accept whatever type those constants have. I'm not adding local constants in this helper. That would only create a second copy of the mapping, which is exactly what this change is meant to remove.

The same literals appear elsewhere, so those sites change together. CpuLoadAlertBuilder, PhysicalMemoryUtilizationAlertBuilder, VirtualMemoryUtilizationAlertBuilder and DiskUtilizationAlertBuilder each set level 4 on their critical trigger. The VmWare integer threshold alert type passes 3 to its superclass. Each of these files needs the import. Some comments still describe the level as "level 4". They stay accurate as long as ERROR really is 4. A later pass could reword them, but I'm leaving their wording alone here. I'm also leaving setMode(1) as it is, because mode is a separate concept from event level.

There are a few edge cases. The reused trigger in the completion-time block relies on setLevel being called before each addVariableTrigger. Swapping the argument keeps that ordering exactly as it is, so nothing changes there. Because of the "critical" versus FATAL naming, a careless reader might map 5 to ERROR or 4 to FATAL. Either mistake would silently shift severities, so each site has to be checked against its old number, not its comment.

A test should pin the numeric level each trigger is registered with. For the IP SLA completion-time alert, that means three triggers carrying 3, 4 and 5 in that order. The disconnected, unreachable and critical status alerts should carry 3, 4 and 5. The CPU, memory and disk critical triggers should carry 4, and the VMware threshold type should default to 3. Asserting the raw integers, not the constants, is what makes the test catch a wrong mapping.